In the coin event handler in UserCoinFacade, the branches for event codes 12 and 22 use the throwaway locals d1 and d2. The names say nothing about what the data is, so the ordering logic is harder to follow. Give them meaningful names and keep behaviour exactly the same.

Right now the switch in UserCoinFacade casts event.getData() to UserInfoBean in two places. For case 12 the result is held in d1, which is used to call sceneFacade.addAwardCoin and then sceneFacade.setUserCoin. For case 22 it is held in d2, read after sceneFacade.onUserInfoUpdated has already run. The comments on both cases stress ordering, so the calls are order-sensitive. Numbered names like d1 and d2 hide which payload each branch handles.

I'm only renaming these locals, to coinInfo and updatedInfo. I'm deliberately not hoisting the cast above the switch or merging the branches. In case 22 the cast comes after onUserInfoUpdated, and moving it risks changing when getData is read. The call order in both branches stays as it is. No test should change its outcome; existing checks on call order and on the values passed should pass unchanged.